The login OTP request, like our other API calls, uses a callback wrapper whose name and origin are unclear. It does not match the Retrofit service that `ApiClient.createService` is meant to expose. When the server returns a non-2xx answer, the message passed to `UiUtils.handleErrorResponse` comes from `errorBody.toString()`. That gives an object description, not what the server actually said. The OTP call should use Retrofit's own callback and response types, keep the same success event and status-code handling, and pass on the real error body text.

Today `generateOTP(emailID)` is enqueued with an `ApiCallback<Root<Integer>>` whose `onResponse` takes a single `ApiResponse` and reads the public fields `body`, `errorBody` and `rawResponse.code`. On any HTTP response it clears `FLAG_NOT_TOUCHABLE`, and on a 2xx it posts `CustomerLoginEvent` with the body. Otherwise it calls `errorBody.toString()` and hands that text, with the status code, to `UiUtils.handleErrorResponse`. That string is not the response payload, so users and logs never see the server's message. The wrapper is also at odds with a Retrofit service, so I am moving to `retrofit2.Callback`. Its `onResponse` and `onFailure` both receive the `Call` as well.

The mapping is direct: `response.body()` for the event, `response.code()` for the status, and `response.errorBody().string()` for the text. Reading the body can throw `IOException`, and I don't want that to kill the error path, so I fall back to the exception message. The body can be read only once, which is fine because it is read in one place. The touch-flag clearing, the event type and the `onFailure` alert stay as they are. Only the signature changes.

The same conversion is needed at every other call site that uses the old wrapper, including BulkSignAPI, DelegateAPI and CustomerLoginWithOTPCallback. I still need to check that the `ApiClient` service interface declares `retrofit2.Call` return types, otherwise none of this compiles. A test should pin down three cases. On a 2xx, the posted event carries the body. On a non-2xx, `handleErrorResponse` gets the exact status code and the raw error body text. When reading the error body fails, the exception message is passed instead.